The driver Settings screen does not work against the backend. Saving a duty setting, switching a duty on or off, and checking for an update all fail, because the request addresses are malformed. When the backend refuses a duty switch with a normal reply that is not "OK", the toggle stays in the new position even though nothing changed on the server. A failed update download can also leave the download layout stuck. These requests should reach the backend, a refused switch should put the toggle back, and a failed download should restore the update button. The About screen's download has the same problem.

Three requests in Settings are built by joining the base address straight onto "&module=...": saving a rarely-changed duty, setting a duty's on/off state, and fetching the current version. With no path and no "/?" before the first parameter, the module and action end up inside the host part, so the backend never sees them. Each base needs "/?" before "module=". The parameters that follow stay as they are, so each request still sends the same fields.

In the duty-state result handler, the code reads "state" and "type" first, then "Result", inside a try. The code that sets each toggle back to its previous state sits only in the catch block. An exception there covers parse failures, but a well-formed reply whose Result is something other than "OK" never throws. In that case the toggle stays where the user left it, while the backend still holds the old state. I'll close the catch after the toast and move the restore into its own check that runs whenever resultCode is not "OK". Using TextUtils.equals handles a null resultCode. If parsing fails before Result is read, resultCode is still null and the toggle is restored, as the catch did before. One difference needs a look. If something later in the try throws after resultCode is already "OK", the toggle is no longer reverted. That is probably right, since the server accepted the change, but I want to check what the rest of the try does. I'm also updating the comment in the try so it points at the new block rather than the catch.

The download callbacks on the update path set layout1 visible and layout2 gone directly. These callbacks probably run on the downloader's worker thread, and views can only be changed on the UI thread. There are three such spots in Settings: the early-return failure inside the progress handling, and the two error callbacks. Wrapping only the two visibility calls in activity.runOnUiThread is the smallest fix. The alternative is to move the whole callback body onto the UI thread. I'm not doing that because loader.exit() should stay where it is, and the early return still has to skip the progress message so the bar keeps its last value. Utils.toast is also called from these callbacks. Whether it already posts to the main thread still needs a look. About has the same two error callbacks with the same direct view calls, so it gets the same wrapping.

Nothing else in Settings' flow has to change. The save path, the duty toggles and the update check keep their structure. Only the addresses, the revert condition and the thread used for the visibility changes differ.

Tests should open Settings from the main activity's menu for a logged-in driver. One test saves an off-car order, expects the "设置成功！" toast and the phone number stored on the backend, then switches the toggle on and expects both the preference and the backend duty to read as on. A second test sets up a number that the backend has no order for, so the switch is refused. It should expect the toggle to go back to unchecked and the enabled preference to stay false. A third test covers the update check when no newer version exists or the download fails, and expects layout1 to come back.